The LCD pitch readout sometimes shows the wrong hundredths. Because the fractional part is truncated, values such as 2.29 can arrive as 2.28 through floating-point error. The two digits after the comma should be rounded so the display matches the actual pitch value.

Right now the code casts pitch to int and takes the absolute value to get the whole part, no1. It then multiplies the leftover fraction by 100 and casts that to int as well, giving no2. The two values go out on CC 70 and CC 71. Since pitch is a floating-point value, the fraction is often stored a hair below the decimal value it stands for. Multiplying by 100 and truncating then loses a hundredth, which is why the comment openly says the value is truncated.

I'll round the absolute pitch times 100 to a single integer and take no1 as that divided by 100 and no2 as the remainder modulo 100. Rounding only the fraction would not be enough. A fraction like 0.996 would round to 100, which does not fit in two digits and never carries into the whole part. Splitting one rounded integer handles the carry by itself, so 2.996 becomes 3 and 0. The sign is still handled separately before this point, and since abs is taken first, the remainder can never be negative. The comment needs to say the value is now rounded. Tests should check 2.29, -2.25, 2.996 and 0.